The shopping recommendation adapter and its fragment compare view types against bare integers such as 0, 1, 2, 4, 5 and 6. They also use raw numbers for view visibility, background colours and the API level check. The only key to what these numbers mean is a few comments, and those can drift out of date. Please make this code say what it means, using the named view-type values the item class already defines and the platform's named constants. Rendering, loading indicators, section lookup and fade behaviour must not change at all. The goal is safer future edits and easier review.

Today `ShoppingRecoAdapter` registers its layouts with literal type numbers. A doc comment on the constructor maps them: 0 title, 1 list product, 2 grid product, 4 end-of-page, 5 divider, 6 space. `convert` then branches on a local `i` compared against those same literals, and `getItemViewType` returns 0 for a missing item. `ShoppingRecoItem` already declares `PAGE_TITLE`, `PAGE_PRODUCT_LIST`, `PAGE_PRODUCT_GRID`, `PAGE_BUTTON_FULL`, `PAGE_INFO_ACTION`, `PAGE_DIVIDER` and `PAGE_SPACE_CUSTOM`, and `getPageTypeName` switches on them. Those switch cases carry comments pairing each name with its number.

So the names exist; the adapter just doesn't use them. The mapping lives in two places, the comment and the numbers, and nothing forces them to agree. The fix is to reference the item constants directly. Then the constructor comment and the inline number comments in `getPageTypeName` are redundant, and I drop them.

The mapping needs care because it isn't a simple index. The end-of-page layout is type 4, which is `PAGE_INFO_ACTION`, not something like "end of page". Type 3, `PAGE_BUTTON_FULL`, gets no layout registered here, and I keep it that way. I rename the local `i` to `viewType` so the branches read naturally. I leave the nested if/else structure alone, with the title handled in the outer else. Rewriting it as a switch would be tidier, but it would widen the change without changing behaviour. The constants are compile-time ints, so behaviour stays identical either way.

Next are the other raw values in the adapter. `setBackgroundColor(0)` on `vSpace` becomes `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. The `SDK_INT >= 23` guard around the single-argument `setTextAppearance` becomes `Build.VERSION_CODES.M`. The existing comment there already explains why the guard exists, so it stays.

The fragment has the same habit. The section-header search checks `viewType.intValue() == 5`, and that becomes `PAGE_DIVIDER`. The loading-view toggle checks 1 or 2, which become the list and grid constants. That toggle also calls `setVisibility(loading ? 0 : 8)` under a comment explaining 0 and 8. Switching to `View.VISIBLE` and `View.GONE` makes that comment unnecessary. The fade helper compares `getVisibility()` against 0 and sets visibility to 0, so those become `View.VISIBLE` as well. Other files probably use literals too and may need the same treatment; I'll grep for `viewType` comparisons and raw `setVisibility` calls before I'm done.

Edge cases to keep intact: a null item in `getItemViewType` still maps to the title type. The divider in `convert` still shows only when `checked` equals `Boolean.FALSE`. The fragment's null checks on the boxed `Integer` viewType are untouched. A viewType with no registered layout, such as 7, still falls through every branch in `convert` doing nothing, and `getPageTypeName` still returns an empty string for it.

For tests, I'd pin down that `getItemViewType` returns `PAGE_TITLE` for a null item and the item's own type otherwise. I'd check that each registered type inflates the expected layout and binds the expected fields. Divider visibility should be covered for TRUE, FALSE and null `checked`. The fragment's loading view should appear only for list and grid rows, and the section lookup should return the last divider whose label matches case-insensitively. Since this is meant to be a pure refactor, these tests should pass unchanged before and after.